The appeals screen no longer builds against the reworked shared appeals modules. The list adapter has moved to a new package under a new name, and the properties read from the create/edit action, from the base fragment's view-created state and from the use case's uploading flag have been renamed. The screen needs to compile again and keep the same behaviour: scroll to top after creating an appeal, and reload once after an upload.

AppealsFragment imports the list adapter from adapters and uses it as AppealsAdapter throughout. It checks action.creating in the appeal subscriber, and gates the upload-triggered reload on isViewCreated and on appealsUseCase.isUploading. The shared code now probably exposes AppealAdapter in appeal.list, plus isCreating, viewCreated and uploading. I'll import the new adapter with an alias back to AppealsAdapter so the rest of the fragment stays untouched, instead of renaming every use. The other three references get the new names.

Inside with(presenter.appealsUseCase), a local called uploading would shadow the property. So I read and clear it through this.uploading. That keeps the read-then-clear order, and each time the flag is set there is still exactly one loadAppeals call. The view-created guard must stay ahead of that block, so the flag is not consumed before the view exists. Other screens that use these renamed members still need a look. A test should check two things: creating an appeal scrolls the container to the top, and a set uploading flag causes one reload and is then false.